The football and basketball match presenters start every request through a secondary pair of base-presenter helpers, subscribe2 and getContext2, while the rest of the app uses the standard subscribe and getContext. Having two ways to do the same job makes lifecycle handling harder to reason about and blocks cleanup of the base presenter. All match-detail requests in these presenters (analysis, trend, lineup, injuries, stats, head-to-head, odds, odds history, forecast, history, intelligence) should go through the standard path. Each request must keep its current loading-indicator behaviour. Separately, the basketball event fragment factory is misleadingly named initTabViews, since it builds a fragment rather than setting up tabs. Callers should use newInstance instead.

Right now every load method in FootballMatchPresenter, including loadAnalysis, loadTrend, loadLineup, loadInjuries, loadStats, loadHeadToHead, loadOdds, loadOddsHistory and loadForecast, passes a model observable to subscribe2. Each one builds an HttpObserver from getContext2() plus a boolean. BasketballCountPresenter does the same in loadAnalysis, loadHistory, loadIntelligence and loadOdds, except that it uses a raw HttpObserver and casts inside onNext. The "2" variants are probably leftovers from an earlier base presenter or a parallel implementation. They are the only thing tying these presenters to that second API, so the fix is to move every call site onto subscribe and getContext.

I could instead keep subscribe2 as a thin alias and leave the presenters alone. That keeps two names for one job and hides any difference in behaviour between them, so I'd rather change the call sites. Before I do, I still need to look at the base presenter and confirm three things: that subscribe accepts the same observable and observer shapes, including Response<ResponseBody>, BifaData and BaseEntity<MatchHistoryDetialData>; that it registers the subscription for disposal when the view detaches, as subscribe2 presumably does; and that getContext() returns a type the HttpObserver constructor accepts. If getContext() can return null after detach while getContext2() did not, or the reverse, that matters for the loading dialog the observer probably shows. I'll check that instead of assuming they are the same.

The boolean argument to HttpObserver stays exactly as it is for each request. In the football presenter it is false for analysis, trend and lineup, and true for injuries, stats, head-to-head, odds, odds history and forecast. In the basketball presenter it is false for analysis and intelligence, and true for history and odds. This is a mechanical substitution, so the onNext bodies, the XML parsing and the odds handling that reads the whole Retrofit Response all stay untouched. loadOdds passes its final matchId and loadOddsHistory its final type into the inner observers, and nothing about that changes.

Other call sites matter too. Once these presenters stop using subscribe2 and getContext2, I should search the project for any remaining callers. Only then can a later cleanup drop the variants from the base presenter. I won't remove them here unless the search comes back empty.

The fragment factory rename comes along with this cleanup. In BasketballEventFragment, initTabViews() just returns newInstanceWithOuterTabs(false), and its doc comment already describes it as the same as newInstanceWithOuterTabs(false). newInstance() matches the usual Android convention and the sibling factory method. Every caller of initTabViews needs updating in the same change, or the build breaks. If anything reaches it by reflection, which is unlikely, that also needs a look.

For tests, I want to pin down that each load method subscribes through the standard path with the same loading flag it had before. A presenter test with a fake model and a mocked view can assert that the view callbacks fire on success, just as before. It should also check that a request started and then cancelled by detaching the view produces no callbacks, which catches any disposal difference between the two subscribe paths. For the fragment, a simple check is enough: newInstance() gives the same configuration as newInstanceWithOuterTabs(false).